The calendar code, including the listener that runs when an hour slot is tapped, calls the lunar-calendar and calendar-widget libraries through short names that say nothing about what they are. That makes the almanac logic hard to read or check. I want descriptive names throughout, with exactly the same click behaviour as today.

Today, onClick in TimeSlotClickListener takes the b1.b_2 item at the stored position and calls c() on it to get a d_2. It then builds an s0.a_2 from four values: lunarDate.c(), lunarDate.b(), the b field of lunarDate.c after a cast to d_2, and the b field. Finally it calls a(), and nothing uses the result. From the surrounding code, these names stand for a lunar date-time, its pillars, their year, month and source, the cycle, and the fetus-god lookup with its name. I am renaming each one to that meaning and keeping the argument order, the cast and the unused return value exactly as they are, though the c() and b() calls become reads of the year and month fields.

The trap is that d_2 has both a method c() and a field c. They are different things, so the method becomes year and the field becomes source. I also reword the comment about the cast, because the cast still throws if source is not a pillar set. The same types appear in CalendarActivity and CalendarPainter, and those files have to move to the new names together with this one. The constructor and the items field change their element type to match. A test should tap a slot and confirm the same calls happen with the same arguments as before the rename.